The SNMP map controller no longer fits the shared base class and table widget it relies on. Their accessor for the panel's commit button and their lookup of a table cell's text have been renamed, and the old names are going away. This controller still uses the old names, so it stops building once they are gone. It should be brought in line with the other map and filter controllers. Its behaviour must not change: the same button enabling after load, edits, add, edit and delete, and the same lookup of the selected map by its key column.

Today the controller extends ChangeApplier and does two things through the old names. It toggles the panel's commit button with getApplyButton(). It turns off the button just before setup requests focus for the add button, and turns it on when a non-list item changes and after add, edit and delete. It also reads the selected map's name from panel.mapList with getCellValue(row, COLUMN_KEY), in both the edit and delete handlers. The base class now offers getPrimaryButton() in place of getApplyButton(), and the table offers cellValue in place of getCellValue. So each of these call sites has to follow.

I want a straight rename at each call site. I could keep a small local getApplyButton() wrapper in this class, but that would bring back the name the rename is removing. It would also make this controller differ from FtpMapController and URLFilterPanel, which call the new names directly. Nothing about what the calls do changes. The set of places that enable or disable the button stays exactly as it is, and so does the COLUMN_KEY column used for lookups.

For edge cases, onDelete only reads the cell when row_index >= 0 and otherwise leaves mapName null, which it then checks. That guard stays as it is. The edit path reads the cell straight from getSelectedRow() and then returns if the lookup gives null. I keep that control flow as it is, since this is meant to be a pure rename. Any remaining use of the old names elsewhere in the project still needs a check so the build stays clean. That covers other ChangeApplier subclasses and other table users, and probably uses outside the controller packages too.

A test should pin down the button state. After the controller is prepared the primary button is disabled. It becomes enabled after adding a map, after confirming an edit, and after deleting a map. Edit and delete should act on the map whose key matches the selected row, and delete with no row selected should do nothing.